The web view controller's file-download path relies on a permission manager, a self-permission check helper and a bridge interface that no longer match the permission helper the rest of the app, including the main activity, already uses. This leaves two parallel ways of asking for permissions, with different argument names. Downloads started from the web page should keep working as before. Granted storage permission starts the download at once; otherwise the user is asked, sees the existing "ask again" explanation, and the download starts once they grant it.

Today the controller builds a lazy singleton from `PermissionManager.instance`, creating and storing one if it is missing. In the download handler it checks each required permission through `PermissionChecks.checkSelfPermission`. If all are granted it calls `downloadFile` directly. If not, it calls `requestPermissions` with `permissions`, `explanation`, `container`, `onGrantedListener` and `onDeniedHandler`. The `messageHandler` field and the nested `JavascriptBridge` are typed as `WebCommunicator`. What these helpers do is unclear, and they sit apart from the `PermissionHelper` the main activity imports.

I am moving the controller onto `PermissionHelper`, keeping the same lazy get-or-create singleton so instance sharing does not change. For the grant check I am calling `ContextCompat.checkSelfPermission` directly rather than keeping a local wrapper. It has the same signature and is what other views are moving to. The request call maps one-to-one onto the new parameter names: `requestedPermissions`, `rationale`, `view`, `onPermissionsGranted`, `onPermissionsDenied`. Only `WRITE_EXTERNAL_STORAGE` is requested, the `R.string.download_ask_again` text is kept, and the denied callback stays empty. The bridge and `messageHandler` switch to `EmptyMarker`. I still need to check that this type exists in core, and that anything that used `WebCommunicator` members no longer needs them.

A test should pin down both branches. When every permission is granted, `downloadFile` runs with the URL and suggested filename and nothing is requested. When one is missing, the helper gets the storage permission, the rationale string and the container, and invoking the granted callback starts the same download.